TvClickableRow does not compile cleanly against the current layout and interface types. Its `h` override declares a `Comparable` second parameter where `H3.g_2` takes `Object`. It also types the fill modifier as `FillElement` from a package the codebase is moving away from. The row should build and render with unchanged behavior.

Today `TvClickableRow.h` declares its second parameter as `Comparable` and casts it to Boolean for `isFocused`. It also stores `androidx.compose.foundation.layout.c_2.c` in a `FillElement` local before passing it to `a_2.h` with padding 14 and zeros. The sibling `TvItemContent` needs the same two fixes, so this is probably a shared interface change in `H3.g_2`, where the second argument is now `Object`. The override must match that signature or it will not override at all. Declaring it `Object` keeps the Boolean cast intact, since every caller passes a Boolean for focus.

For the fill value I'm using the general modifier type `T.o_2` rather than the concrete `FillElement`. That matches how `rowModifier` is already declared, and it lets me drop the import. I also need the `app.account.Section` import for code elsewhere in this file. A test should check that focus still toggles correctly through `h` and that the row keeps its 14 start padding and fill width.